In WifiMonitorDetailShareView, the loop that turns connection-failure markers into user-facing messages names its loop variable `str`. That name says nothing about what each element is, so the mapping is harder to read and review. Rename it so the loop clearly describes the error entries it walks. Behaviour must not change at all.

The loop walks `arr` and checks each element with `contains` against markers like "isFirstConnecting", "isSecondAuthen" and "isFirstObtain". Each match adds a localized string resource to a `HashSet`, so duplicate messages collapse. "isThirdConnecting" is the one case that hits `continue` and adds nothing. The variable `str` only says the type, not that each element is one error record from the connection process. I'm renaming it to `errorEntry` everywhere in the loop. A larger rework, such as a marker-to-resource table, would change the structure for no gain in this pass.

The rename has to cover every branch, or the code won't compile. The name is local to the for-each, so nothing outside the loop is affected. The order of the branches stays as it is. This matters because `contains` is a substring check, so an entry with more than one marker is sent to whichever branch comes first. Tests that pass sample arrays and compare the resulting set of messages should give the same results before and after the rename.